WebViewViewModel and several sibling view models still import preferences and the Resource/Event types from the old app.preference and app.resource packages. Those types now live in the shared architecture module, so these imports need to point there and the module has to build against the new locations.

Right now WebViewViewModel imports RenleriaPreferences from app.preference, and Error, Event, Resource and Success from app.resource. The shared types now sit under com.dorritor.circle.architecture. Preferences are PreferenceStorage in data.prefs. Event and Resource are in common, and the result subclasses are named ErrorResource and SuccessResource there. Several other view models need the same move, and some of them also use LoadingResource, dataOrDefault and RegionType.

I could rename every use in the class body to the new names. That would touch the body of every view model. Instead I alias each renamed import back to the old simple name: PreferenceStorage as RenleriaPreferences, ErrorResource as Error, SuccessResource as Success. Then the class code stays as it is. One edge case is that Error now shadows kotlin.Error inside these files, the same as the old import probably did. The check is a clean compile and a run of the existing WebViewViewModel tests, if any exist. Those tests probably need their own imports updated too.